Some UI tests check screens through specific inner views, such as the toolbar's left text or a fixed row id. When a layout is restructured those views move or lose their ids, and the tests break even though the user still sees the same thing. Tests should instead check the text a user reads on a tap target and click the element the user actually taps, so they survive layout changes.

Right now PlayJobsTest reads a.binding.leftText directly to check "共4集". LoginJobsTest clicks R.id.s1 in the country list. Both tie the tests to one layout's ids and not to what is on screen. I want a small helper in the AppTest base class. Given a tap target, it returns the first shown text inside it, searched depth-first. If the target is itself a shown TextView, that text is the answer. If nothing visible is found, it returns an empty string. I check isShown() so that hidden labels are skipped, because a user cannot read them. I return "" instead of null so assertions fail with a readable message.

The episode test then asserts on word(toolbarPanel), the bar that opens the picker. The login test checks that i3 reads "+852" and clicks i3's parent row. It no longer relies on the s1 id.